Several static fields in GameSettings are named for something other than what they hold. The nickname read from the "name" preference lives in a field called lastVersion. The label-font toggle ("newFont") is called darkTheme, which is easy to confuse with darkDialogs. The seasonal event is called currentPlan. The manual-address dialog's "keep IP" box is called notificationsEnabled. These names mislead anyone reading the load, save, network or render code. The fields should carry names that match their meaning, and behaviour and stored preference keys should stay exactly as they are.

Today SettingsManager reads the "name" preference, falling back to R.string.default_name, into GameSettings.lastVersion. It reads "newFont" into GameSettings.darkTheme and writes darkTheme back under "newFont" on save. It sets GameSettings.currentPlan from HolidayHelper().currentEvent(new Date(), true). The field comments in GameSettings already state the real meanings, for example "The nickname (pref \"name\")" and the note that darkTheme is the label font and not the dialogs' theme. So the problem is naming, not behaviour. A misleading name has a real cost: the GameSocket comment about sending "the last version string" through sendChat shows that the wrong name already confuses readers.

I'm going to rename the fields to playerNickname, newLabelFont, holidayEvent and keepManualIp, and update every reference. I'm not adding accessors or keeping aliases for the old names. A pure rename keeps the change mechanical. Leaving the old fields in place would bring back the same ambiguity. The preference keys "name", "newFont" and the rest must stay literally the same, so saved data still loads. Only the Java identifiers change. The defaults also stay the same: an empty string for the nickname, false for newFont at load, and SeasonalEvent.NONE for the event.

The other users need the same edit. These include the sendName and sendChat call sites in GameClient, GameSocket and both GameWorld classes, the "nick" map entry, and the SkinCache blanking check. They also include the Halloween checks in Cell, HolidayHelper and GameRenderer, plus LabelBitmapRenderer's constructor, draw path and class comment. The GameSocket comment could be reworded too. Remaining uses of keepManualIp, probably in the manual-address dialog, still need a look, and the build will catch any I miss. A test should check that loading and saving through SettingsManager keeps the "name" and "newFont" values unchanged.